The game keeps the screen wake lock held even when the game activity is paused, so the device stays awake in the background and wastes battery. The lock should be held only while the game is resumed, and held again when it comes back. Two smaller faults come with it. An A/B experiment with no config should still reach the script, as the text null, and not fail. And copying a link or image should give an empty clipboard string, not "null".

Today onResumeAcqure acquires fixpower, but nothing ever releases it, so once taken the lock stays held for the life of the process. The existing vibrator test even asserts the wake lock is held, which mixes two unrelated things. In the A/B callback, getAbConfig can return null, and abResult.toString() then throws before callbackToJs runs, so the script never hears back. The Log.e line beside it already guards against null, which shows null is expected. In getCopyText, String.valueOf turns a null item text into "null", and that passes the TextUtils.isEmpty check.

I'll add onPauseRelease to mirror onResumeAcqure. The activity's onPause, probably in AppActivity, needs to call it. Pairing the release with the pause callback keeps acquire and release balanced. I still need to check how fixpower is set up: if it is reference-counted, releasing it without an earlier acquire would throw. For the callback, String.valueOf(abResult) gives the text null, which still goes through escapeJs. For the clipboard, I'll keep the CharSequence and call toString only after the empty check. The tests should cover several things. The lock is held after setup, not held after pause, resume, pause, and held again after resume. callToTsAbTest('null') reaches the script when no config exists. The vibrator test becomes only about the pattern and the repeat value.